The IPU template classes name the two `reload` parameters inconsistently. Some use `orientation`/`overlayView`, and others use `parent`/`bgLayout`, with `mInflater` as a local. The same pattern reads differently in each class, which is confusing. I want consistent, descriptive names across the templates, with no change in behaviour.

In IPU9, `reload(ViewGroup parent, RelativeLayout bgLayout)` does four things. It clears `bgLayout`, takes its context, inflates `R.layout.ipu9` against `parent` with attachToRoot false, and adds the result to `bgLayout`. The name `bgLayout` hides what that view actually is: the overlay that holds a single template at a time. `mInflater` looks like a member field even though it is a local. Sibling classes such as IPU4–IPU7 call the container `orientation` and the target `overlayView`, while IPU8 and IPU9 use `parent` and `bgLayout`. So the names drift from file to file.

I rename `bgLayout` to `overlay` and `mInflater` to `inflater`. Nothing else moves: `removeAllViews`, the inflate call with `parent`, and `addView` stay in the same order. IPU8 gets the identical treatment. In the other templates I replace `orientation` with `parent`, and I update their comments that mention it. This is purely a local rename, so callers and the `IPU` signature are unaffected. A quick check that each template still inflates into the overlay is enough.